The device-verify provider contract has no way to say that a device holds no verification, and no way to clear one. A device that was never verified, or whose binding has to be dropped, cannot be represented. Both reading and writing the verification should allow for "none".

Today IDeviceVerifyProvider's getDeviceVerification returns a non-null VerifyDeviceEntity. setDeviceVerification also takes a non-null entity and returns whether it was stored. So a provider that keeps the verification in preferences has nothing sensible to return on a fresh device. It would have to invent an empty entity or throw. The plugin backing this keeps the verification in the device's preferences and finds nothing there on a first run. I'd rather make the absence explicit in the type than rely on a sentinel entity.

So I make the getter return VerifyDeviceEntity?, documented as null when the device holds no verification. The setter accepts a nullable entity, where null clears the stored one, and its Boolean result keeps meaning whether it was stored. Existing callers that read the entity will probably need null handling and a look, for example the login path that takes the user name from the verification. A test should pin that a verified device's bound user reaches the login.